The post detail binding class does not build against the real AndroidX data binding library. It calls base-class methods under short, unclear names, refers to LiveData and Glide types the same way, and routes work through local helpers for text setting, null checks and image options. Its constructor also runs statements before the `super(...)` call, which Java rejects. I want the class to compile against the standard data binding, lifecycle, Glide and Kotlin runtime APIs and to behave as before. It must also answer `setVariable` and `invalidateAll` like any other generated binding, so layouts can set the view model and force a full rebind.

Today the constructor calls `ViewDataBinding.R(view, 22, sViewsWithIds)` to map the views. It then casts every slot into locals and only afterwards calls `super(...)`, passing slot 10, the watermark group, as the last argument. Java requires the superclass constructor call to come first, so this does not compile. The rest of the class calls `U()`, overrides `O()`, `P()` and `S(int, int, Object)`, registers LiveData through `X(0, postData)`, reads values with `d()`, and types the LiveData as `androidx.lifecycle.c0_2`. None of these names match the `ViewDataBinding` or `MutableLiveData` API. Text goes through `adapters.BindingAdapters`, the null check through `checks.NullChecks`, and the image load through an unclear Glide chain plus `ImageRequestOptions`.

For the constructor I keep the public two-argument signature. It delegates with `this(...)` to a private constructor that takes the `Object[]` from `mapBindings(dataBindingComponent, view, 22, null, sViewsWithIds)`. That lets the `super` call come first and cast straight from the array, slot 10 included. I considered making the mapping a static helper called inline inside `super(...)`. But the body still needs the array for the root tag and the other casts, and delegation keeps that array in one place. The sibling bindings already use, or are moving to, the same shape.

Next come the renames to the real framework members. `U` becomes `requestRebind`, `O` becomes `executeBindings`, `P` becomes `hasPendingBindings`, `X` becomes `updateLiveDataRegistration` and `d` becomes `getValue`. `S` becomes `onFieldChange`, and the parameter order needs care there: the framework takes `(int localFieldId, Object obj, int fieldId)`, while the present method takes the two ints first. The case-0 logic that sets bit 1 must stay tied to local field id 0, matching the registration in `executeBindings`. In `setViewModel`, the trailing `A()` becomes `notifyPropertyChanged(BR.viewModel)`, which brings in the `BR` import. I also add `invalidateAll`, which sets `mDirtyFlags` to 4, the same first-bind bit the constructor uses. I add `setVariable`, which accepts `BR.viewModel` and returns false for any other id.

For the helpers I switch to `TextViewBindingAdapter.setText`, `Intrinsics.checkNotNullParameter(imageView, "imageView")` and `Glide.with(imageView).load(displayUrl).apply(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)).into(imageView)`. The argument order of the null check flips: value first, name second. Passing `Integer.MIN_VALUE` to `override` probably keeps the "original size" meaning of the old options, but the old helper's `withSize` is worth a check to confirm it did nothing more. Text is still null when `displayLike` is false, and the load still runs when `displayUrl` is null, so Glide clears the view and no stale image from an earlier post remains.

The same treatment is due in the item, card and repost bindings. Their constructors switch to `mapBindings`, and their LiveData types and base calls get the standard names. Some of them still take `androidx.databinding.c_2` and cast it, which needs a look. Whatever else uses the local `adapters`, `checks` or `imageload` helpers should be checked before those helpers are removed. The base class probably also has to declare the same abstract members, which is worth confirming.

A test should inflate the layout, set a view model whose `postData` holds a post with a caption, run `executePendingBindings`, and check the like text and that an image load was requested. Posting a post without a caption should clear the text. `setVariable(BR.viewModel, vm)` should return true, and an unknown id should return false. After `invalidateAll`, `hasPendingBindings` should return true. Finally, a change to `postData` should trigger a rebind through `onFieldChange`.